After a search, on either the plain search page or the tabbed results page, the page should switch fully to results: the search history, its delete icon and the hot-words section should disappear, and the results list should stretch to the bottom of the page. On the tabbed page the results area should sit directly under the tab indicator. A result row's text should actually appear on screen inside the list. Today the tests only check that rows exist, so a layout that leaves history or hot words visible, or squeezes the results off screen, would still pass.

The existing tests in SearchUserResultFragmentTest only check data. The tabbed-page test waits until a visible RecyclerView whose adapter is a ConnectionOtherAdapter has children, then asserts `rows() > 0`. The follow test waits for a row's follow label to read "+ 关注". Neither looks at what the user sees. If the history block, its delete icon or the hot-words text and recycler stayed visible after a search, or if the results container were squeezed into a band of the page, both tests would still pass.

I want the tests to pin down the visible outcome of a search on both pages, so I'm writing a single helper, resultsFillThePage, that both tests share. It takes the page root, the results container and one row's text view. First it asserts that `search_result_history`, `search_result_history_delete`, `search_result_hot_text` and `search_result_hot_recycler` are not shown. I use the resource entry name as the failure message so I can tell which one leaked. Next it asserts that the results container's bottom matches the page's bottom. Last it asserts that the row text is shown, has non-zero height and lies inside the container's rectangle. I compare positions with getLocationInWindow turned into a Rect, which keeps page, container and row in one coordinate space. Local `getTop` values would be relative to different parents.

Using `isShown`, not `visibility == GONE`, is deliberate. It also catches a view whose parent is hidden, and for a user the two cases look the same. The row must have a height greater than zero because a view can be "shown" with zero height and still sit inside any rectangle. The fixed `w411dp-h891dp` qualifier already on the class gives the layout a real phone size, so the bottom-edge comparison means something.

On the tabbed page the results container is `search_viewpager`. I also check that its top equals the bottom of `search_Indicator`, so there is no gap where history or hot words used to be. The row text there is a shown `piazza_item_content` found inside the pager, which comes from the 爱好 tab's posts. On the plain search page the container is `R.id.recyclerView` and the row text is a shown `search_user_item_name`. I run the check right after the "+ 关注" label appears, before clicking follow, so the rest of that test runs as before. I fetch the page through `StartChain.page(activity)`. I still need to confirm that it returns the fragment's root and not the activity's decor, otherwise the bottom comparison would be against the wrong view.

If these assertions fail, the fix belongs in the search layouts or in the fragments' visibility toggling, not here. The test file is the only code that changes with this.